Product images are stored in a field called shippingInfo, so every screen that shows a product image, such as the cart rows, reads "shipping info" to get a picture URL. The field should be named for what it holds, so the code stops misleading readers and isn't misused for real shipping details.

In the cart list row, the image comes from product.getShippingInfo(), with a null-and-empty guard before ImageLoader loads it. The Product model keeps its image URL in a field named shippingInfo. There is also a setImageUrl alias that quietly writes into shippingInfo, which makes the mismatch worse. I want a real imageUrl field with getImageUrl and setImageUrl. I'll drop the alias rather than keep two names for one value.

This is a pure rename, so the cart row keeps its behaviour: the same guard, the same loader call, just reading getImageUrl. Every other reader and writer has to move too. That covers the grid, favorites, suggestions, order summary, image pager, product details and the favorites DAO mapping. The stale comments naming shippingInfo also need fixing. The router tests should assert on getImageUrl, so the parsed URLs, including the fallback to a thumbnail, stay pinned.